Screens injected through ActivityModule6 get the wrong dependencies. The account fragment factory and every view model factory built there (downloads, home, videos, content detail, player, guide, profile navigator) receive repository, download and player providers in the slots that should hold the Glide request manager, the repository module and the view-model key. The home and player factories also get the guide provider as their second dependency instead of the player provider. These screens should be wired the same way as the other injectors, so each view model gets the dependency its slot expects rather than failing or acting on the wrong object.

Right now ActivityModule6 builds AccountFragmentFactory with parent.preferencesProvider and then parent.repositoryProvider, parent.downloadRepositoryProvider and parent.playerProvider in the second, third and fourth slots. The six ViewModelFactory instances (ids 0 to 5) and the one HomeProviderFactory follow a similar pattern. They pass the local repositoryProvider, downloadRepositoryProvider and playerProvider in positions four to six, and profileNavigatorFactory passes them in a reordered spread. The other injectors use a different layout. HomeFragmentInjector4 builds AccountFragmentFactory as preferences, glideRequestManagerProvider, repositoryModule, viewModelKeyProvider, user, token, repository. It builds ViewModelFactory as user, a per-case provider, preferences, glideRequestManagerProvider, repositoryModule, viewModelKeyProvider, repository, token, id. Both layouts cannot be right for the same constructors, and this module is the odd one out.

So the cause is slot misplacement. These factories are positional and switch on the trailing id, so each slot is probably cast to whatever that case expects when the view model is created. A repository handed in where a Glide request manager belongs would probably fail with a cast error at the moment the screen asks for its view model, or quietly use the wrong object. The second slot is its own problem. HomeFragmentInjector4 passes playerProvider there for HomeProviderFactory. HomeFragmentInjector4's case 3 factory also takes playerProvider there. Here both the home factory and playerViewModelFactory (case 3) get guideProvider. I make both of them playerProvider.

For the fix I put parent.glideRequestManagerProvider, parent.repositoryModule and parent.viewModelKeyProvider into those three slots in every call, and I change the second slot of the home and player factories to playerProvider. The code suggests another route: extend the block of locals that copies parent providers and use locals everywhere. I read these three straight from parent instead, as the AccountFragmentFactory call already does for all its arguments. That keeps the change narrow and avoids assuming how the existing locals relate to the parent fields. The argument is still fetched once, at construction, so each factory holds the same provider object the parent has at that point.

profileNavigatorFactory (id 2) needs separate care because its argument order differs from the other ViewModelFactory calls. It is also the only call that uses localRepositoryProvider. I keep its shape and its unique slots as they are. Its second slot, which currently holds playerProvider, becomes parent.viewModelKeyProvider. The sixth and seventh slots, which currently hold repositoryProvider and downloadRepositoryProvider, become parent.glideRequestManagerProvider and parent.repositoryModule. remoteRepositoryProvider, userProvider, prefProvider, localRepositoryProvider and defaultRepositoryProvider stay put. The guide factory keeps authRepositoryProvider in its second slot, and the trailing ids stay unchanged.

The same slot confusion probably appears in sibling injectors. PlaylistFragmentMembersInjector2 has a playerProvider in the sixth slot, and the MainComponent home factory passes downloadRepositoryProvider as its second argument. Those need the same correction, or at least a look. The comments around these calls also describe which provider sits in which slot, so they are worth rereading against the new arguments.

A test should build each factory from this module and ask it for its view model, covering ids 0 through 5, the HomeProviderFactory case 0 and AccountFragmentFactory. It should assert that creation succeeds and that the Glide, repository-module and view-model-key dependencies reach the view model. It should also pin down that the home and player view models receive the player provider and the guide view model receives authRepositoryProvider. Checking the argument order against HomeFragmentInjector4 would catch any future drift between the two.